On the stock rank screen, when all pairs fit on screen and the last row is already in view, the list never tells the user that there is no more data. It should show the "no more data" message, so the list looks finished rather than stuck loading.

StockRankActivity shows its pairs in a PullToRefreshListView whose refreshable view is a plain ListView. The "last data" footer text, LanguageTransferUtils' BASE_LAST_DATA, probably only appears once the user scrolls to the end. When the rows are few enough to fit on the screen, no scroll ever happens, so the end state is never reached. I still need to check how the activity decides the list is exhausted. A probable fix is to mark the list as having no more data once the loaded page is shorter than a full page, or once the last visible position reaches the final row after layout. That is better than relying on a fake scroll event.

The test for this belongs at the end of the job 1 check in MarketsTabJobsTest. It builds StockRankActivity with the same intent and waits until the adapter count is larger than the header and footer views together, which means real rows have loaded. Then it asserts, through ShellTestApp.waitShown with a 3000 ms limit, that the decor view shows BASE_LAST_DATA. The edge case is an empty list. The wait means the test only covers the case where rows exist.